When a user pulls to refresh while a page request is still in flight, the old request keeps running. Its result can arrive after the list is cleared and get mixed into the refreshed list. Refreshing should cancel any pending page load so only fresh results show.

Right now the retry handler logs the event, then clears `items` inside `synchronized(disposable)` and asks for the first page again. It never touches `currentTask`. Page loads create a `CompositeDisposable` task and call `data.loadPage(t)`, but the returned disposable is thrown away. The callback also never checks whether its task is still wanted. So an in-flight response can land after the refresh has emptied the list. From the way `task()` is used later, calling a `CompositeDisposable` probably disposes it.

I'll call `currentTask()` at the start of the retry handler. I'll also add the `loadPage` result to `task`, so disposing the task cancels the underlying request. Cancellation might not stop a callback that is already queued, so the callback returns early when `task.isDisposed`. Disposing also lets the "skip while running" check pass, so the new first-page token can start a request right away. A test should refresh during a pending load and check that the stale page never shows up in `items`.